Signing up and setting a profile picture both go wrong in ways users notice. Leaving the newsletter box unticked is sent to the account site as accepting commercial use, which is backwards. A photo taken with the camera can be lost when the app's screen is rebuilt while the camera is open, as after a rotation. And when an account creation fails for lack of network, coming back to the screen later must not quietly send it again. Creation should honour the newsletter choice, survive the camera round trip, and send nothing after a failure until the user confirms again.

Today `CreateAccountFragment` passes `registerNewsletter.isChecked()` straight into `setRefuseCommercialUse`, and a comment even says this is deliberate. The field means refusal, so an unticked box is sent as "false", which accepts commercial use. The value has to be the negation of the checkbox. In `ConnectionTest` I will pin this by asserting that the entry the site stub records carries "true" for field "30" in the flow that leaves the box unticked.

The camera case is a lifecycle problem. `ChoosePictureDialogFragment` keeps the chosen source and the URI of the file it handed to the camera in fields, `mSelectedSource` and `mPictureUri`. If the activity is destroyed and rebuilt while the camera is in front, those fields come back empty, and the answer cannot be tied to the file that the camera wrote into. I will save both in `onSaveInstanceState` and read them back in `onCreate`. There is a second trap: `onActivityCreated` launches the picker for `mForcedSource` whenever it is set, so a rebuilt dialog would open the camera again. It should launch only when `savedInstanceState` is null, and otherwise wait for the picker it already opened.

To test this I keep the `ActivityController` that `start()` builds instead of throwing it away. That lets the camera test call `recreate()` after the fake JPEG is written and before the result comes back. The result then has to reach the new activity. `receiveResult` matches the intent against the old activity's record of started activities, so I will call `callOnActivityResult` on the new activity with the request code I took before the rebuild. This follows Android, where the result goes to the rebuilt screen.

Close to this, `PictureHelper` swallows any exception from `out.close()`. Closing flushes the buffer, so a failure there means a truncated image that the app then treats as a good picture. I will let the exception propagate so the caller sees the failure.

The resend problem is the least clear. After a failed creation, taking the screen through pause, stop, restart, start and resume must not send the request. I suspect that some pending creation is replayed on resume or start, but I still need to find the actual path in the activity or fragment before I change it. The test stops the site stub, clicks confirm and expects the generic error dialog. It then brings up a fresh stub in a `finally` block. `AppTestSupport` needs a reusable `startAccountSite()` for this, pulled out of `setUpAppState`. Because the new stub starts with no entries, asserting zero entries after the screen comes back proves nothing was sent. Since anything sent would go out asynchronously, I let a fixed second pass through `waitFor` before I check. I also assert that no user is stored, both there and in the existing failure test.

There are edge cases. The new stub has to reuse the same port, or the app would be talking to nothing. The gallery path keeps `receiveResult` in spirit, because only the camera branch recreates the activity, so `callOnActivityResult` with the original request code has to work for both.